In the web view setup, the background colours of the web view and its close button are built with raw ARGB values. This makes it harder to see at a glance which colour is meant. The colours should read as plain white and fully transparent, and on-screen appearance must not change.

When the view is set up, m_WebView gets its background from Color.argb(255, 255, 255, 255). When closeButPos is above zero, the close ImageButton m_ButClose gets Color.argb(0, 0, 0, 0). The first value is opaque white and the second is fully transparent black, which shows as fully transparent. A reader has to work out the four components to see that. The Color class already has named constants for both, Color.WHITE and Color.TRANSPARENT, and they hold the same int values as these argb calls. Using them states the intent directly.

I could instead pull the colours into resources or new constants of my own. That adds files and names for something the framework already gives, so I'll use the built-in constants. Because the values are identical, rendering doesn't change. Nothing else in the method needs to move, including the drawable handling after the button setup. A check would only need to confirm that the web view background is still white and the button background is still transparent.